Confirming the logout dialog to log in with a kids code still runs through a separate local helper that decides on its own whether to show errors. The confirmed logout should be handled by the kids-code login flow itself, which should know the user has already agreed.

Right now the positive button of LogoutCodeDialog reads the code from the parcelable args. It passes resolveDeeplinkLoginKidsCodeInteractor, the pin and showError = true into a standalone confirmLogout helper. It then subscribes to the result without waiting, through subscribeCompletableOnJobLogged. Because of this split, the dialog owns a decision that belongs to the interactor: whether errors are shown. I want the interactor to expose confirmLogout taking the pin and an isLogoutConfirmed flag, and the dialog to pass true, since pressing confirm is the confirmation. The comment about errors being shown goes away, because error handling now depends on the interactor, and that still needs a look.

The subscription stays fire-and-forget. The pending code is still cleared right after subscribing, and cancelling still leaves it in place. The old helper probably becomes unused and should be removed, and any other callers need checking. A test should pin down that confirming calls the interactor with the pin and isLogoutConfirmed = true, and that cancelling keeps the pending code.